The graphic (Datawrapper) web-view cell holder still runs on the app's own callback type, embed helper and web chrome client. The rest of the article detail code is moving to the shared core editorial framework. Other holders and fragments already bind against the framework's listener, chrome client and embed utilities, so this holder no longer fits with its callers or its base class. It should accept the framework's click listener, build chart embeds and fullscreen handling through the framework, and use the base class's current clean-up hook. Charts should still render and tear down the same way as before.

Today `bind` takes an `ItemCallback`. When `embedIframe` is empty, it builds the iframe with `DatawrapperEmbeds.buildIframe`. In one branch it passes the first path segment of `embedSrc`, and it skips that when the segment is null; in the other branch it passes `embedSrc` directly. Failures are logged and not thrown. If there is still no iframe, the web view is hidden and bind returns. The settings step then installs an `ActivityChromeClient` built with an anonymous `ClickCallback` whose `backPressed` and `onHomeBackClick` do nothing. Teardown sits in an overridden `recycle()`, which detaches the web view from its parent. The base holder and its callers now work in terms of the framework, so this holder's signatures no longer line up.

The fix is to switch the holder to the framework pieces. I'll take `ItemClickListener2` in `bind`, and produce both iframe variants with `DatawrapperUtils.INSTANCE.getEmbedHtml(getContext(), …)` using the same arguments, so the mediaId and fallback logic stays as it is. The chrome client becomes `UEWebChromeClient` with a null callback instead of a stub of no-ops. I still need to confirm that it tolerates null when fullscreen or back events fire. `MediaProViewHolder` passes it a real callback, so null is the unusual case here. I'll write the framework names fully qualified rather than reshuffling imports; the old simple names may still be imported elsewhere in the file. `recycle()` becomes `clear()` with `@Override`. If the base class has no `clear()`, the compiler will report it, which is the check I want. The `(Activity) getContext()` cast still throws outside an Activity, and I'm leaving that alone.

Every caller that passes a callback to `bind`, or that calls `recycle()` on this holder (such as the fragment that keeps `graphHolder`), has to move as well. Tests should cover three things. First, both embed branches fill `embedIframe` with the framework helper's output. Second, a source URL with no path segments leaves it empty and hides the web view. Third, `clear()` detaches the web view and a chrome client is set only when `webView` is non-null.